The BTLE trainer slope test states that a lower, non-negative slope is applied at the first tick, and it only checks the final value. Going down should ramp the same way going up does, and the test should prove the intermediate step.

The test drives the trainer up to a slope of 3 and checks that it passes through intermediate values before reaching 3. It then sets a lower target of 1.5 and only waits until currentSlope equals 1.5. Its comment says a lower non-negative slope is taken at the first tick. A test written that way passes whether or not the trainer ramps down, so it pins nothing about the descent. I first need to confirm that the trainer's slope logic really steps decreases the same way it steps increases. The step size seems to be 1 per tick, since the ascent passes around 1 before reaching 3.

To pin the descent, I wait until currentSlope drops below 3 and assert it is exactly 2, with zero tolerance. Then I wait for 1.5. That shows the first tick moves one step down rather than jumping to the target, and that the last step is clamped to 1.5 instead of overshooting. I also rewrite the comment to match. Negative slopes stay outside this test.